The audio ads player presenter no longer lines up with its collaborators: the audio level provider now exposes the player volume as a writable property, and the event reporter now expects seconds played as a Float. The presenter should build against these APIs again and behave exactly as before for ad volume and playback progress reporting.

In setVolume, the presenter takes an explicit audio level if one is given, or else the level from adsLoudnessNormalizer for MultiAdFormat.StandardAudio. It applies that level to the audio level provider, the twitch player and adSessionContextProvider. Right now it reaches the provider through setPlayerVolume, and that setter-style call no longer fits the provider's API. I will assign to playerVolume instead. Both branches need this, and the order of the three updates stays the same. The null path is unchanged: if there is no explicit level and no normalized level, nothing is set.

updateReporterSecondsPlayed gets an Int, but eventReporter.updateSecondsPlayed probably now wants a Float. I will convert with toFloat() at the call site. That is exact for any realistic count of seconds, so I do not need to widen the presenter's own parameter type.

Other presenters are mostly moving the other way, from property-style access to getter and setter calls. Any other callers of these two APIs still need a look. A test should pin down that both volume branches set the provider, player and session context to the same value, and that the reporter receives the seconds as the equal Float.